Menu music starts playing even while sound is switched off, as long as music itself is enabled. Music asked for with sound off should stay silent. Asking for it again once sound is back on should start it normally, so the sound setting really mutes the game.

Right now `playMusic` in GameCanvas decides whether to start the looping player from two things. One is the music index being past the end of `SoundIds.SOUND_RESOURCE_IDS`. The other is a non-negative resource id together with `musicEnabled`. `soundOn` is never consulted, so turning sound off does nothing to menu music. I am adding `soundOn` to the second half of that condition rather than starting the player and stopping it afterwards. This way a muted game never opens or starts a player for a music index within `SoundIds.SOUND_RESOURCE_IDS`. The out-of-range half of the `||` is left as it is. Checking sound off at the single place that starts music is simpler than hooking the sound toggle.

The test in SoundTest boots the harness and cycles `musicMode` until it reads 1. It puts a recording Player into slot 1 of the Sound's `players` array, using reflection. It uses `setPaused(false)` to put sound off and `setPaused(true)` to put it back on. With sound off, `playMusic(1)` must record no "start". After sound is back on, the same call must end with "start ". It then stops the music and clears the slot so later tests are not affected.